The main activity class has collected several small code-quality warnings that make it harder to read and maintain. A static field is assigned through `this`. The share routine builds one intent and then refers to it under two names. A local variable exists only to be returned. A static locale method is called through an instance. An array of available locales is fetched and never used. I want these cleaned up so the code says plainly what it does and lint stops flagging it. Sharing, notification scheduling, localization and startup must behave exactly as they do today.

In `onCreate` the code writes `this.webActivity = this`. The field is static, judging by its use from static helpers like `notidel`, so qualifying it with `this` is misleading. Writing it as a plain `webActivity` assignment keeps the behaviour the same. In `twitter()` a `share` intent is built and then aliased as `final Intent intent = share`. Only `createChooser` uses the alias. The doc comment even has to explain that `intent` and `share` are the same object. I'll pass `share` directly, drop the alias, and trim that sentence from the comment. The flags, MIME type and EXTRA_TEXT are all set on `share` already, so the chooser gets the same object it got before.

`pendingIntent()` stores the result of `PendingIntent.getBroadcast(this, 0, intent, 0)` in `pi` and returns it on the next line. Returning the call directly is equivalent. I'm deliberately not touching the flags argument, because that would change behaviour, and this is meant to be a pure cleanup.

In `Localization()` the code calls `locale.getDefault()`. That is a static method reached through an instance, and it says nothing about the `KOREAN` locale object. Calling `Locale.getDefault()` makes clear that the device default is what drives `langu` and the ko_KR comparison. `Locale.getAvailableLocales()` is assigned to `locales` and never read, so it goes. The `locale.getLanguage()` log line stays as it is.

None of this should change runtime results. A check should confirm a few things: sharing still opens the chooser with the image and text, the alarm's PendingIntent is still created the same way, and the localization branch still picks Korean on a ko_KR device and the fallback elsewhere.